In a direct chat, when I'm already at the newest message, a newly arrived message from my friend, or one I send myself, doesn't reliably come into view. The old bottom row stays on screen and the new one sits off-screen. New messages should appear straight away in that situation. The chat should also stay read, with no unread-messages hint appearing while I'm at the bottom.

Today the screen scrolls to the newest row only in one place: onSendMessage launches listState.scrollToItem(0) next to the send. Nothing reacts to incoming messages. Because the lazy list is keyed, inserting a row at index 0 keeps the previously visible item anchored, so the new newest row lands just off-screen. The scroll launched at send time also races with the optimistic message being added, so my own message may not end up shown either. I'll watch the id of the newest message, taken from the first message of the first reversed cluster. When that id changes, I'll call listState.requestScrollToItem(0) if isAtBottom is true or if the new message's sender is currentUserId. Then I'll drop the send-time scroll. Keying on the id fires once per new newest row. Doing it only under those two conditions means a user who has scrolled up into history isn't pulled down by incoming messages.

The test opens a chat with enough old messages to fill the list. It has pat send several messages and asserts each one is displayed, not merely present. It checks that no "unread message" text exists and waits until all of pat's messages are stored as READ. Then it sends two of my own messages and asserts they are displayed.